Every Robolectric test class here copies the same setup and teardown that starts the stub backend server on its default port and stops it after each test. This is noisy and easy to get wrong. The tests should share one reusable way to run the backend around each test.

Today ContactWebTest, like PaintCalculatorTest, StoreLocatorTest, SharingTest and the other screen tests, keeps a BackendServer field. A @Before method calls BackendServer.start(BackendServer.DEFAULT_PORT, 0) and an @After method calls server.stop(). That is the same eleven lines in each class, and any change to how the stub server starts means editing every one of them. A JUnit rule fits this lifecycle. I'll put a Backend rule inside AppTestSupport, which these tests already use for helpers like open. The rule should start the server before each test and stop it afterwards, even when the test fails. Keeping the field name server means test bodies that refer to it probably keep compiling, though that still needs a check. I prefer a rule over a shared abstract base class because the tests already extend nothing and a rule composes with the Robolectric runner.

In ContactWebTest the After, Before and BackendServer imports go and Rule comes in. The field is public final, and JUnit requires @Rule fields to be public. The rule itself needs to stop the server only if starting it succeeded. If any test calls methods on the BackendServer itself, the rule has to expose that server. The existing tests still passing on the rule is the main check. A further check is that the port is freed between tests, since every class binds DEFAULT_PORT.